Across our data binding classes, the include-change handlers test the incoming field id against a bare literal 0 to decide whether a child binding changed as a whole. That meaning is implicit and easy to misread. We want these checks to name the "all properties" id explicitly, so the intent is clear and consistent everywhere.

In this class, onChangeLoadingBar and onChangeView each set a bit in mDirtyFlags (0x1L for the loading bar, 0x2L for the view) when fieldId equals 0, and otherwise return false. The 0 is a bare literal, and it stands for the whole-object id. The comments even have to explain it ("Only fieldId 0, a change to the whole include..."). The same pattern repeats in many other binding impls: loading bar, toolbar, view, login and item-select handlers, plus one combined onFieldChange range check.

The fix is to compare against com.ixleza.app.BR._all instead of 0. I would rather use the shared symbolic id than add a local constant per class. That keeps every handler pointing at one definition. Behaviour should not change as long as BR._all is 0, which is probably the case but still needs a look in the BR class. The dirty bits and return values stay as they are. A test should fire a whole-object change and check that the right bit is set, and fire some other field id and check that nothing is dirtied and false is returned.